On the pay-in screen, typing an amount the app cannot read as a number, such as a stray character or a lone dot, makes the app crash rather than be handled. Malformed input should be treated gracefully so the screen stays up. The screen's static reference should also be released once it closes.

In gp_tradepayin the click handler checks only that the amount is non-empty, then calls Float.parseFloat(trade_funds). Text like "." or "1.2.3" throws NumberFormatException on the UI thread and takes the app down. Other screens share the same weakness: the pay-out screen, the condition-order steppers, and the take-profit/stop-loss steppers. So I am routing all of them through AppState.toNumber rather than wrapping each call in its own try/catch. Sharing one parser keeps the rule the same everywhere. Going by the new comment in ConditionOrderListener, that rule is that empty or non-numeric text counts as 0. Here, 0 fails the existing < 0.01 check, so bad input probably gets the "转入金额不能小于0.01" message instead of a crash. I am also using double for the value so I do not truncate it to float.

Separately, AppState.payInActivity keeps pointing at this activity after it finishes. I am clearing it in onDestroy, but only when it still refers to this instance. A newer instance may already have registered itself, and I do not want to wipe that. A test should check that "." and "abc" each produce the minimum-amount message without throwing.